When the recurring invoice generator rewrites lines for a new rate and one invoice fails partway, for example because the database refuses its new total, the run stops there. That invoice can be left half-written: its lines carry the new rate while its total does not. Every invoice after it is never updated, and the cache is not cleared. Instead, an invoice that fails should be left exactly as it was, with the error still printed, and the remaining invoices should still take the new rate. That way one bad record cannot corrupt itself or block the rest.

For each invoice in listInvoice, the loop loads its item lines (through ItemLineDetailLoader when isMainTable is set) or its task lines (through TaskLineDetailStore otherwise). Every line whose notes or vendor equals mainId is rewritten with insertItemRecord or saveTaskLineRecord at the new rate. The line is retaxed through updateDocumentFields when all of its taxes are in getOldTaxArray, and syncUsedTaxes runs at most once per invoice. Then updateInvoiceTotals recomputes the invoice's total. Each of these writes goes to the database on its own, with nothing grouping them per invoice.

Judging by the comment above clearCache, which says any exception skips it and is only printed, an exception thrown anywhere in the loop is caught somewhere outside it. So a throw in updateInvoiceTotals for one invoice leaves that invoice's lines already rewritten while its total is stale. It also abandons every later invoice and skips clearCache. The damage is both a partial write and lost work on invoices that had nothing wrong with them.

I want each invoice to be all-or-nothing. I'll open a transaction on localRepository.writableDb at the top of each iteration and call setTransactionSuccessful after updateInvoiceTotals. The exception gets caught and printed inside the iteration, and the transaction ends in a finally block. The alternatives the code suggests are both worse. A single transaction around the whole loop would roll back every invoice when one fails, which is the opposite of what's wanted. A plain try/catch per invoice without a transaction would let the loop continue, but it would still leave the failing invoice with new line rates and an old total.

A few things need checking. The line and tax writes, syncUsedTaxes and updateInvoiceTotals must all go through the same connection as writableDb, or the rollback won't cover them. Some of those repository methods may open their own transactions. On Android's SQLite, nesting is allowed, and an inner transaction that ends without being marked successful fails the outer one on endTransaction. That is acceptable here, but it still needs a look. isTaxSynced is already declared inside the loop, so it stays per-invoice. Totals are still recomputed for every listed invoice even when no line matched mainId, so that call moves inside the try. clearCache then runs after the loop even if some invoice was rolled back, and only an error before the loop skips it. Its comment needs to say so. The existing comments carry over into the new block.

One edge case: if the exception comes from a read, such as loadItemLineDetails, the transaction simply ends with nothing written, which is fine. Also, because the catch is for Exception, any exception thrown there is printed rather than propagated, which matches how errors were reported before.

The test should create two recurring invoices for the same person, each with one line for ITEM-1, at rate 10 with a total of 20 for quantity 2. It should install a SQLite trigger that aborts updates of total for INV-1 only, then run the generator at rate 15. It should assert that INV-2's total becomes 30. It should also assert that INV-1's reloaded line still holds its old rate and amount, 10.0 and 20.0. That proves the line rewrite was rolled back together with the refused total, instead of surviving on its own.